The notch adapters compare display rotation against bare numbers like 0, 1 and 3. A reader has to know how Android numbers rotations to tell which case means portrait or which landscape side. The checks should read as named orientations, with no change in behaviour.

In OppoNotchAdapter, the inset code switches on getRotation() from the default display. Case 1 sets left to 80 and case 3 sets right to -80. The bar-visibility check returns true when rotation is 0 and hasOppoNotch() holds. These numbers are Android's Surface.ROTATION_0, ROTATION_90 and ROTATION_270 values. I'll import android.view.Surface and use those names. I'm not adding a local enum or helper, because the platform constants already exist and other Android code already knows them. I'm leaving the comment that talks about rotations 1 and 3 as it is.

The same literal switches appear in the Feature, Huawei and Xiaomi adapters, so I'm changing those in the same pass so they match. The constants have the same values as the numbers they replace, so nothing should change at runtime. A test would check that rotations 90 and 270 still give the same left and right offsets, and that portrait on a notched device still reports the bar as visible.